Recent searches are never recorded. When a user submits a query on the search screen, it does not show up in the search history, and the history is gone after a restart. The submitted query should be added to the recent-search history. The updated history should be saved through the app's settings so it persists, and the search screen's state should show it right away. This matters because users expect to rerun earlier searches quickly without retyping them.

The search screen already hands its callbacks to ActionHandler3, which switches on `kind` and casts `receiver` to the object that kind expects. Kind 23 handles the query and kind 24 the filter, and kind 21 reports a tapped result to NavigationViewModel. No kind is mapped to "a query was submitted, remember it", so that call site gets null. I add kind 22 for it. The call site also has to be wired to this kind, which probably means a change in the search screen, outside this file.

For kind 22, the receiver is a SearchViewModel and the argument is the query string. I build the new list with `ListOps.updated` from the current `SearchState.history` plus the query. How that helper orders entries, removes duplicates or caps the list still needs a check, because it decides what the user sees. I save the list through `settings.saveRecentSearches` before touching the state, so what is stored and what is shown match. Then I publish the list through `uiState` with a compareAndSet retry loop rather than a plain set. That way a concurrent change, such as a filter or query update, is not overwritten; on a conflict the copy is rebuilt from the fresh value. The `SearchState.copy` call uses mask 4087 and changes only `history`.

Tests should check three things. A submitted query appears in `uiState.history` and is passed to `saveRecentSearches`. A repeated query follows `ListOps.updated`'s rules. Other state fields stay as they were. The class comment also needs to list kind 22.